The email sign-in event handler still depends on the old, scattered analytics packages: a tracker class, a metrics facade, and model types spread across several unrelated namespaces. The sibling sign-up, social-link and registration-error handlers are being moved onto the consolidated analytics module, so this handler needs to follow. Otherwise the old packages cannot be retired, and the handler will stop compiling once they go. The sign-in handler should report the same events, with the same data and in the same order, through the consolidated module. Its activation entry point should carry the same name as the equivalent sign-in callback on the other handlers.

Today this handler imports AnalyticsTracker from a bare analytics package, its model types from app.metrics and metricsdata, and UserProfileMetricsFacade from app.analytics.segment. For an error, it builds a ProfileErrorAnalyticsData from PageSource.fromLabel(source) and an ErrorAnalyticsData made from ErrorOrigin.value plus the message. It sends that to the facade's trackProfileError, then passes the built error description to AnalyticsTracker.trackProfileLoginError. On activation it first calls trackProfileLoginComplete with the raw strings. It then resolves PageSource and ProfileType and sends a UserProfileMetricsData carrying the activation method and code to the facade. The screen view wraps the resolved page source and calls trackProfileScreenView.

The sibling handlers are moving to com.privoza.delta.analytics. That package has AnalyticsHelper, the model types under its model subpackage, and UserProfileMetricsEvent as the reporter. Once the old packages are removed, this file breaks. So the work here is a port, not a redesign. I swap each old symbol for its counterpart. ErrorOrigin becomes ErrorType, read through errorType instead of value. PageSource.fromLabel becomes getPageSource, and ProfileType.resolve becomes getProfileType. The constructor dependency becomes UserProfileMetricsEvent. The facade calls map onto the sign-in-specific names: trackEventProfileSignInError for errors, trackEventProfileSignInCompleted for activation and trackEventProfileSignInStarted for the screen view. The legacy calls become AnalyticsHelper.trackUserSignInError and trackUserSignInSuccessfully.

I could keep local adapters that expose the old method names, but that would leave this handler looking different from the others for no gain. I also rename trackProfileActivation to onProfileSignedIn. The social-link handler uses that name for the same callback, so all callers can treat both handlers the same way. reportSignInError and trackSignInScreenView keep their names; only their parameter type moves to ErrorType for the error entry. The class KDoc and the reportSignInError doc still mention AnalyticsTracker and PageSource.fromLabel, and those need to name the new symbols.

One detail needs care. In the new model, errorAnalyticsData on ProfileErrorAnalyticsData is probably nullable. So reading errorDescription for the legacy error call needs a safe call. trackUserSignInError then has to accept a null, which I should confirm. Each handler already passes its own value to the legacy error call, and this port leaves that as it is. Here the legacy call keeps receiving the built error description, not the source label. The call order also stays the same. The legacy login-complete call goes first with the unconverted sourceScreen and profileType, and the facade call goes last.

Outside this file, everything that calls trackProfileActivation has to switch to onProfileSignedIn. Every place that builds this handler has to supply a UserProfileMetricsEvent, probably through the dependency-injection setup, which still needs a look. Any caller that passes an ErrorOrigin into reportSignInError needs to pass an ErrorType. The ProfileActivationMethod values callers hand in must come from the new model package too.

Tests should mock UserProfileMetricsEvent and capture its arguments. An activation test should check that trackEventProfileSignInCompleted receives the resolved page source, the resolved profile type, the given method and the exact activation code. It should also check that AnalyticsHelper.trackUserSignInSuccessfully ran first with the raw strings. An error test should check that the ErrorType's errorType string and the message land in ErrorAnalyticsData, and that trackUserSignInError receives the message. A null message and a null source should not throw. A screen-view test should check that trackEventProfileSignInStarted is called once with the resolved page source.